The forgotten-password screen has no data-layer contract for its requests. The interface it would use still describes settings actions: loading settings, binding a phone, editing profile, changing password or phone. The reset flow needs the reset SMS, phone check, picture captcha, captcha check, password reset, and cancelling pending requests.

Today LiveCourseSource declares settings operations: loadSettings without a Context, plus bindPhone, updateUserInfo, changePassword, getUserInfo and changePhone, each taking a SettingsView and a Context. A loader for the forgotten-password flow has to implement this interface. Each of those signatures fits a reset request by parameter types, but none fits it by name. So I am turning the interface into the forgotten-password contract and keeping the SettingsView callback style. The view's existing methods can carry the results without a new view type: setFavorite for SMS sent, showErrorMessage for the reset token, showToast for failures.

The reset SMS takes invite code, phone and SMS type. The phone check takes phone and code. The captcha check takes phone and captcha. The reset takes invite code, phone, code, the password twice, and the token. release is the only method without a Context and cancels this loader's tagged requests. It matches release in the new ResetPasswordPresenter. The method names are odd for what they do: submitFeedback sends the reset SMS, so I am fixing its doc comment to say that.

Anything that still calls the old settings methods through this interface needs checking. A test should confirm that each call posts the right parameters and that each result reaches the right view callback.